The button that opens accessibility settings from the permission guide is supposed to land the user on (or highlight) this app's status bar service. Today the component name it hands to Settings carries a fixed package string, so it fails to point at the service whenever the installed package differs. The guide's callbacks also don't use the standard Kotlin function and Unit types the rest of the code is moving to.

When PermissionGuideLambda runs with index 0, it builds an Intent plus a Bundle and puts a component string into ":settings:fragment_args_key", both directly on the intent and inside the args bundle. That string is a fixed package literal, "com.iw.battery.widget.emoji.batterywidget.themebattery", followed by "/" and StatusBarService's canonical name. The fixed prefix is wrong whenever the running package has another id, and then Settings has nothing to match. I'll build the prefix from activity.getPackageName() rather than swap in a different literal, so it follows the installed package on its own. Both places the key is set keep the same value. One thing still to check: getCanonicalName can return null for some classes, but StatusBarService is a normal top-level service, so it should be fine.

Separately, I'm moving the class to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. ResourceFactory, NotchLazyAction, DismissDialog and others are getting the same treatment, so the callers that hold these as callbacks need a look to see that they accept Function0. A test should check that the extra equals the package name, a slash, and the service's canonical name.